The roll view keeps its delayed show/hide callbacks queued when it is detached or when its data is reset. Stale callbacks then fire on a view that is off-window or empty. Setting new data or an empty list should leave a clean state, and reattaching should resume the hide cycle.

Right now the data setter stops flipping and, if the list is non-empty, rebuilds the children and posts GoneRunnable with a delay of LOOP_TIME - 500. It never cancels the VisibilityRunnable or GoneRunnable that an earlier call posted. So calling the setter again stacks callbacks. An empty or null list returns early and leaves the view in whatever visibility it had. Nothing cancels the pending callbacks when the view leaves the window, so they can run against a detached view and keep it referenced through mHandler.

My plan has three parts. First, the setter removes both runnables right after stopping flipping, before it checks the list. Second, on an empty or null list it calls setVisibilityGone. Third, onDetachedFromWindow removes both runnables before calling super. That cuts the cycle, so onAttachedToWindow has to restart it. It does that only when getDataSize() is above zero: it clears both runnables and reposts GoneRunnable with the same delay. Tests should check three things. Repeated data sets leave only one GoneRunnable pending. An empty list hides the view. A detach followed by an attach resumes the cycle once, with no duplicate callbacks.